The download folder name "/HnfmFinance/" is typed out by hand in several places in SuperActivity. It appears in the existence check, the folder creation, the .tmp rename, the canonical-path guard and the intent that opens the finished download. The SharedPreferences key names used across the settings, login and gesture-password screens are also repeated as literal strings. If one copy drifts, downloads land in one folder and get looked up in another, or a saved setting is silently never read back. The folder should be defined once and shared by every place that uses it, so these paths cannot get out of step.

Right now SuperActivity builds the external-storage download path by concatenating Environment.getExternalStorageDirectory() with the literal "/HnfmFinance/" in five spots. These are the handler case that renames and opens the finished file, the click path that checks isExistFile before deciding to download, the folder creation inside the download routine, isInDownloadDir, and rename. The same string is also passed bare to SystemUtils.isExistFile. Nothing ties these together. The rename, which drops the ".tmp" suffix, and the existence check only work if every copy agrees exactly, including the leading and trailing slashes.

I want one shared value that these call sites reference. The application package already holds HFApplication, so a constants class next to it, HFConstants, is the natural home. Its FOLDER field keeps the exact current value, slashes included, so every concatenation yields the same string as before. That matters because isInDownloadDir compares canonical files, and isExistFile receives the folder as a relative segment. I considered a helper that returns the full File. I'm not doing that here, because isExistFile wants the relative segment rather than an absolute path, and the surrounding code is string-based throughout. Swapping the literal for a constant keeps behaviour identical.

The same duplication affects preference keys: "userInfo", and the per-username suffixes "FingerprintSwitch", "GesturePasswordSwitch", "GesturePasswordContent" and "jumpGesturePassword". These go into HFConstants too, and the settings, login, fingerprint and gesture screens switch to them. While I'm in GesturePasswordActivity's callers, the bare 0 and 1 passed to changeActivity become TYPE_FIRST_INIT and TYPE_SETTING, which the activity already switches on. I still need to check that those constants are reachable from the callers and that their values really are 0 and 1.

The key strings must stay byte-for-byte identical, or existing users lose their saved login and gesture settings on upgrade. A test should pin HFConstants.FOLDER to "/HnfmFinance/" and each key to its old literal. It should also confirm that isInDownloadDir still accepts a plain filename and rejects one containing "../".